The legacy download migration deletes migrated DownLoadVideo rows through query builder calls with unclear one-letter names (t, a, s). The rest of the codebase is moving to greenDAO's readable query API. This lookup should read the same way and behave exactly as before.

In LegacyDbMigrator, for each old download entry, the code parses the old videoId with Long.valueOf. It then queries DownLoadVideoDao for the row whose DuiaId equals that value, which expects one result, and passes the result to delete. The calls t, a and s are unclear names. Alongside this, the same pattern in the chapter loader, presenter and cache manager is being rewritten to where, eq, list, orderAsc, in and build, against org.greenrobot.greendao.query.QueryBuilder. So here I map t to where, the property's a to eq, and s to unique, which matches a single-row lookup rather than list.

Behaviour should stay the same. A non-numeric videoId still throws from Long.valueOf. If no row matches, the null result goes straight into delete, which probably fails; that needs a separate look. If more than one row shares a DuiaId, unique likely throws. A test should check that a migrated video with a matching DuiaId is removed, and that other rows are left alone.